In the IMEditText input connection, delete requests from the keyboard go wrong. Deleting several characters, or deleting only after the cursor, turns into a single DEL key-down, and no matching key-up is ever sent. Deletion should remove what the keyboard asks for, with proper key events.

Right now deleteSurroundingText checks whether either beforeLength or afterLength is zero. If so, it sends one ACTION_DOWN KEYCODE_DEL and ignores the counts. That means a request to delete five characters before the cursor deletes at most one. A request that only deletes after the cursor (beforeLength zero) is wrongly turned into a backspace. Even the 0/0 case sends a stray DEL. The down event also has no matching ACTION_UP, so key listeners see an unfinished press.

I'll keep the key-event path only for the one case it fits: beforeLength == 1 and afterLength == 0, a plain backspace. There I send both down and up, which likely keeps whatever DEL listener the view relies on working. Every other combination goes to super.deleteSurroundingText so the counts are respected. I combine the two sendKeyEvent results with a non-short-circuit `and` so the up is always sent even if the down returns false. Tests should cover these cases:
- 1/0 yields exactly one down and one up event.
- Larger counts and after-cursor deletes reach the base implementation.
- 0/0 produces no key event.